The connection layer has to be handed a device in its own core data type. Today we give it a trimmed copy of the app's DeviceItem entity instead. The connection code then depends on the persistence model and its many unrelated fields. We want the basic-device helper to produce the core device type, carrying only what a connection uses, so the two layers stay decoupled.

Right now `DeviceItem.createBasicDevice` builds a fresh `DeviceItem`. It copies across id, uuid, name, p2p_id, p2p_type, password, device_type, attrs, abilities, ext_attrs, the online and open flags, tg_relay, tgwebrtc2, des_key and is_share. Whatever consumes it receives a whole entity object, most of whose fields a connection never reads. The connection layer should instead work with `com.brirolin.core.data.structure.Device`. So I change the helper to return a `Device` and fill it through its setters. It gets id, uuid, p2p id, password, name, attributes (from `attrs`) and abilities.

I'm not adding a separate converter class, because DeviceItem already owns this "basic device" idea, and keeping it there leaves every call site pointing at the same name. Fields like p2p_type, device_type, des_key, the relay/webrtc flags and is_share are not carried over. Any caller that read them off the returned object probably needs a look, and every call site has to take a `Device` now. A null source still yields an empty object rather than null. A test should check that each of the seven fields comes through from a populated DeviceItem, and that null input gives a non-null `Device` with default values.